The deals UI no longer compiles against the updated Blossom theme. The theme's typography now exposes weight variants under each size, and the sized asset groups have new accessor names. The deals screens, starting with the code card and the code-reminder banner, need to use the current theme API so they build and keep their look.

Today `Code` styles its label and code text with `Theme.typography.headline.l` and picks its copy or checkmark icon from `Theme.assets._24x24`. `DealsCodeReminderBanner` loads its voucher image from `Theme.assets._32x32`. In the updated theme, `headline.l` is a group of weight variants, not a text style. The size buckets are reached as `__24x24` and `__32x32`. Why the generated names have a double underscore is unclear, but they are what the theme exposes.

The fix is to switch to `headline.l.regular` and the `__`-prefixed asset groups. I keep the explicit `FontWeight.Normal` on the label, since it already matches the regular variant. I am not adding a local alias for the old names, because other deals files are migrating to the same accessors and one convention is simpler. A build check covers most of this. A screenshot test of the code card and the banner should confirm the text weight, the icon switch from copy to checkmark after copying, and the 48 dp voucher size all look the same as before.